The calendar widgets and wallpaper view each get their dp-to-px sizing and colour lookups from a different local helper: DensityUtils3, common.DensityUtils, ColorCompat. Move them all onto one shared utility library so sizing and colour resolution behave the same everywhere. Scattered duplicates drift apart and are hard to maintain.

In SuperIosStyle2Widget2 the only helper in play is DensityUtils3. It is used once, to size the CalendarWidgetAdapter at 100dp per item, and only the first time mAdapter is null, because the adapter is reused on reload. Sibling widgets do the same with 76, 72, 60 and 112 dp, and the wallpaper view does it with its own heights. Those files also pull colours through ColorCompat. The cleanest fix is to use blankj's SizeUtils.dp2px (and ColorUtils for colours) in every file, not keep a thin local wrapper around it. The wrapper route is possible, but it leaves the same scattered indirection in place.

Here the change is only an import swap plus the call site, and the argument stays 100f. I should check that SizeUtils.dp2px rounds the same way as DensityUtils3 did, so item heights don't move by a pixel. That probably needs a look at DensityUtils3. I also need to remove any remaining references elsewhere before deleting the old helpers. A test should pin the resulting item height for a known density.